The quiet-hours check and the volume helper in BatteryStatusActivity use local variable names that say the wrong thing. The current minute of the day is stored in a variable called alarmPeriod. The split start and end times are called regexStart and regexEnd, although no regex is involved. The volume read from preferences is called maxVolume, although it is the level the alarm plays at. These names mislead anyone reading or changing the silent-window logic. I want them renamed to say what they hold, with no change in behaviour.

In the quiet-hours block, the code takes the hour and minute from the calendar and turns them into minutes since midnight, but it stores that value in alarmPeriod. It then splits the "nStartTime" and "nEndTime" preferences on ":" into arrays named regexStart and regexEnd, and parses them into start and end minute values. After that it chooses between the wrap-past-midnight branch (start > end) and the same-day branch (start < end) to set silentMode or call raiseVolume(). In raiseVolume(), the "nVolume" preference goes into maxVolume and is then passed to setStreamVolume on STREAM_MUSIC. The existing comment already says setStreamVolume limits the value to the stream's range, so "max" describes nothing here.

The problem is only naming. alarmPeriod sounds like the length of a period, yet it is a single point in time, the current minute. The regex prefixes suggest pattern matching, but split(":") is only used as a plain separator. So I am renaming them: alarmPeriod becomes now, the two arrays become startParts and endParts, and maxVolume becomes alarmVolume. I am keeping the change to renames so a reviewer can check it line by line. I could rewrite the window test or remove the duplicate parse of the hours into sHour and EHour, but that would mix a logic change into a rename.

Every comparison must stay exactly the same. The wrapping case still tests start <= now && now <= 24 * 60, or now <= end. The same-day case still tests start <= now && now <= end. The parse-failure path is unaffected: a time with no colon or with non-digits still throws, and the onCreate handler deals with it as the comment describes. All the names I am changing are locals inside the method. I should still search the file for any other use of them before renaming, though locals cannot be seen outside their method.

Since behaviour should not change, the useful tests are characterization tests. A current time inside a wrapping window, such as 01:30 against 23:00–08:00, should give silentMode true. A time outside that window should give false and raise the volume. Both boundary minutes of a same-day window should count as inside. A malformed time string should still reach the existing error path.